The test harness's "look" output for a mob lists its custom name but does not say whether that name is actually displayed above the mob. For the Prop Sniffer wolf in PropHunt, tests cannot check that the name tag is visible. The look line should report this so tests can assert it.

The harness's look description of an entity today prints "name Prop Sniffer" and nothing more. A test can check which custom name the wolf has, but not whether the name tag is rendered. Two bugs look the same in that output: the sniffer's name being set but hidden, and the name being shown when it should not be. Since the description is built by the mock or harness code elsewhere, I need to check where the name gets formatted. I will add a "(shown)" marker after the name when the custom-name-visible flag is set.

I prefer adding a marker in the same token over a separate flag word like "silent". It keeps the visibility attached to the name. An entity with no custom name should probably print no marker at all. The mock entity probably also needs to store the visibility flag if it does not already. The HuntTest expectation then becomes "name Prop Sniffer (shown), silent". Any other tests that assert look output with a name need the same check and update.